When text is selected backwards, so that the selection's start is after its end, sending it to a text-processing app through the process-text action fails or sends the wrong text. Reversed selections should send the same selected text as forward ones.

Right now the handler builds the process-text intent by cutting the text with charSequence.subSequence, using TextRange.start of packedValue as the first index and TextRange.end as the second. A TextRange can be reversed, with start greater than end, for example when the user drags the selection handle backwards. subSequence needs the first index to be no larger than the second, so a reversed range probably throws instead of giving the selected text. A collapsed range, with start equal to end, already gives an empty string. That case needs no special handling.

I'll read both ends into locals and pass Math.min and Math.max to subSequence. This keeps the fix inside this handler and leaves the TextRange helpers alone. The rest of the intent building stays the same. A test should check that a forward range and its reversed twin produce the same PROCESS_TEXT extra, and that a collapsed range gives an empty string.